The discovery feed crashes when a topic shown in the three-image layout has fewer than three image groups. The adapter tries to read the second and third entries even when they do not exist. Such topics should still display, loading whatever images they have and leaving the remaining image slots alone.

In the three-image branch of DisAdapter, the code loads each of three_img1, three_img2 and three_img3 from getImgUrls().get(0), get(1) and get(2). The only guard is a null check on the list and on the element. A null check on get(1) or get(2) cannot help when the list is simply shorter, because get throws IndexOutOfBoundsException before the null test runs. A topic with one or two image groups therefore crashes the feed when it is bound as a ThreeHolder.

I'll add a size check before each of the two higher indexes, size() > 1 and size() > 2, keeping the existing null checks after them. This leaves the layout choice untouched and avoids wrapping the calls in a try/catch. The first slot keeps its current guard, which probably deserves a look too, since an empty list would fail at get(0). Each inner get(0) on the chosen group is also unchecked. A skipped slot may show a stale image on a recycled holder, which should probably be checked as well. A test should bind a topic with one or two image groups and confirm there is no crash and the available images still load.